On the choose-goods screen, picking a warehouse from the warehouse popup has no effect on which goods are listed. The goods list should be fetched for the chosen warehouse, so operators only see items stocked in the storage they picked.

OperateChooseGoodsActivity builds a parameter map for the /workOrderMarketing/listGoodAppPage request. It already adds bizTagID when a business type is set and IsExitQty when the in-stock filter is "1". The warehouse picker fills warehouseId from /goodsMarketing/queryStorageList, but that value never goes into the map, so the server gets no storage filter. The fix is to put storageID into the same map whenever warehouseId is non-empty. That follows the bizTagID pattern, and an unset warehouse still leaves the request unfiltered instead of sending a blank ID.

I also need to check that choosing a warehouse actually triggers a reload. Otherwise the new parameter would only apply on the next refresh. The test stubs both endpoints and taps layout_warehouse. It then clicks row 1 of the popup's recyclerView, which is probably the first real warehouse after a header or "all" row. Finally it asserts that the last listGoodAppPage call carried storageID "W1".